A push message that carries only a data map, with no notification payload, posts no notification at all. It is silently dropped, even though the data map holds everything needed to route the user, such as the redirect page, notification id and counter. Data-only messages should still post a notification that opens the right screen and keeps the counter. That way, servers sending data-only pushes still reach users.

Right now handleDataMessage calls getTitle, getBody, getIcon and getImageUrl on the RemoteMessage.Notification argument with no check, and its doc comment even says the payload must be non-null. For a data-only message that argument is null. The first getter throws, the surrounding catch ends the method, and nothing is posted. The fix I want is to guard each read so that a missing payload yields null title, body, icon and image URL. Bailing out early would not help, since the whole point is to still post. The image URL then goes through String.valueOf as before and becomes "null" for the bitmap fetch, which is already the behaviour when only the URL is missing. A null icon feeds the badge-count parse, which probably needs a look to confirm null maps to the count of 0 and does not throw. I'll update the doc comment to describe the null case.

A test should build a RemoteMessage from a data map with RedirectPage MYCART, Notification_Id 7 and Counter 3, and no notification. It should assert that notification 7 is posted, that its intent carries MY_CART_NOTIFY, and that Utils.strCounter is "3".